When load demand is spread over application instances, an instance that already has some demand can only be raised as high as the amount still left to spread, not its current demand plus that amount. Instances end up under-assigned and the leftover is wrong. The spreading should honour the comment's example: 10 to spread, current 2, maximum 6 gives 6, leaving 6.

In the spreading loop over applInstsHere, each instance's new absolute demand is computed as the minimum of map.howMuchLDDemandCanBeAssigned and LDdemandToSpread. That caps an absolute value with what is really an increment. If an instance already carries demand, the target can come out below what the increment allows, even below its current demand. Then the loop lowers it or skips it when the step is within 0.1f. The comment's example only works by luck, because 10 exceeds 6. With 3 to spread, current 2, maximum 6, the code gives 3 instead of 5.

I'll cap the target at curr + LDdemandToSpread instead, which means reading curr first. I'm keeping the map's limit as the other bound, so assignable stays absolute, and the negligible-change check still compares it with curr. I'll reword the comment to say the cap is current demand plus what remains. A test should cover current nonzero demand with a small remainder, checking the new demand equals current plus remainder and the remainder drops to zero.